The Web@Work package name and the notification action strings are typed out as literals in LogoutTask, LoginTask, SncfIDActivity and the Cordova plugin. A typo in any one copy silently breaks the match between sender and receiver. Each value should be defined once and used from that one place.

In LogoutTask, when the app is wrapped, the code checks whether the secure browser package "forgepond.com.mobileiron.android.securebrowser" is installed. If it is, the view intent is pinned to that package. If not, it broadcasts "com.quavinia.android.notif.WEBATWORK_NOT_INSTALLED". When no URL is set on the lock, it sends "com.quavinia.android.notif.CONNECTION_CANCELLED". LoginTask, SncfIDActivity and PluginSncfId hold the same literals, and the plugin compares incoming types against its own copies. Nothing ties the sender's string to the receiver's. I'll add a package constant on Core, next to appInstalledOrNot, and notification constants on SncfID, including the action the plugin registers its IntentFilter with. Every call site then references those constants.

The values have to stay exactly the same, because the plugin matches on equality. In LoginTask and SncfIDActivity I'll also swap the bare 403/406/407 for named SDKException codes. This file has no such codes to change. A test should check each new constant against its old literal, and confirm that the plugin still maps each notification.